EAN13Reader currently extends a generic OneDReader and declares its decoding method with an unclearly named row type, com.google.zxing.common.a_2. It should sit in the UPC/EAN reader family and take the standard BitArray row type, so it fits with the other readers that depend on UPC/EAN behavior.

Right now EAN13Reader extends OneDReader. Its native method k takes a row typed as com.google.zxing.common.a_2, which is an unclear name. Neighboring code is moving onto the UPC/EAN abstractions. DualModeReader, for example, is switching to call UPCEANReader.findGuardPattern instead of GuardPatternFinder. An EAN-13 reader belongs under UPCEANReader, and k is overridden with @Override, so its signature has to match the parent's row parameter. That parameter is probably BitArray. I'll import com.google.zxing.oned.UPCEANReader and com.google.zxing.common.BitArray. Then I'll change the superclass and retype k's row parameter. The range and resultString parameters and the NotFoundException clause stay the same.

Keeping OneDReader and only retyping the parameter would leave the override mismatched against the UPC/EAN contract. I need to check that UPCEANReader declares k with exactly this signature and that getBarcodeFormat lines up with an abstract method in it. I also need to confirm nothing still passes an a_2. A test should decode a known EAN-13 row through the reader and check that getBarcodeFormat still returns the EAN-13 format.